Clearing the name field in the edit-payment dialog does not clear the payment's label. The dialog passes "no name" instead of an empty name, so the label cannot be removed. An emptied field should reach the delegate as an empty name, so that saving clears the label.

Today, when the user taps update in EditPaymentDialog, the field text is read with toStringOrEmpty. If that text is empty, it is turned into null before it goes to didClickUpdatePayment. The comment says null lets the delegate tell "no name" apart from an empty label. In practice, though, a user who deletes the label ends up sending "no name", and that is probably read as "leave it alone". The label never goes away. The fix is to pass the field text as it is, so an empty string means "clear the label". I can then drop the null branch, the @Nullable local and the javax.annotation.Nullable import. I don't want to add a separate "clear" flag: an empty string already carries that meaning, and the analytics tracking and switch handling stay as they are.

Every implementer of didClickUpdatePayment still needs a look to make sure it stores an empty name rather than skipping it. Its parameter may also be marked nullable, which would no longer fit. The test should check that an emptied field reaches the delegate as an empty string, not null. A second check should confirm that a non-empty name, together with the state of editPaymentDefaultSwitch, still goes through unchanged.